On the curriculum detail screen, the toolbar and its menu get restyled again and again while the app bar layout reports its scroll offset. Restyling the menu requests a layout, which reports the offset again, so the work keeps repeating. It should restyle only when the bar actually crosses between collapsed and expanded.

The AppBarLayout offset listener compares -verticalOffset against a threshold read from R.dimen.dp_200. Past that value it makes the toolbar opaque and shows the title; otherwise it applies the expanded look, and in both cases it restyles the menu. Restyling the menu requests a layout, and that layout makes the AppBarLayout report the offset again even when nothing has moved. Each report restyles the menu once more, so the listener keeps feeding itself.

My fix is to remember the collapsed or expanded state the bar was last styled for, stored as a nullable Boolean, and return early when the state is unchanged. While menu is still null the state counts as null and is never treated as already styled, so styling still runs until the menu exists and the first real style is applied. Holding the offset still should cause no repeated restyle, and crossing the threshold in either direction should still switch the toolbar and menu.